When a China Unicom purchase is started with a billing code that has no match, the payment method reports "无此计费代码" to the listener, but the transaction still counts as in progress. Later purchase attempts are probably blocked. The transaction should be marked finished when this error occurs.

When the billing code is found, the purchase path builds an intent and calls startActivityForResult with ResourceTool.SDK_DATA_REQ. The finished state is probably cleared later, when that result comes back. When the code is not found, the else branch only calls listener.onTransactionError(1, ...) and returns. Nothing resets the in-progress state, so a caller that waits for the transaction to finish probably stays stuck. I will call setTransactionFinished(true) in that branch, before notifying the listener. That way a listener that immediately retries sees a clean state. The listener itself may be null, so the reset must not sit inside the null check.

Resetting the state probably goes through the SDK instance, and this class gets that instance only as a method parameter. So loadServerCodes stores the sdk in a field before its network-availability check, and it does so even when the network is down. I still need to look at where setTransactionFinished lives and whether it needs sdk to be non-null when loadServerCodes has not run yet. Other error branches may need the same reset. A test should start a purchase with an unknown code and check two things: the error callback fires, and a second purchase is not rejected as already in progress.